The layout-sizing helpers used across our Compose screens are still called through a class named `fl4`, with methods named `Application`, `Manager`, `Settings`, `Context` and `Fragment`. None of these names say what they do. Reading a screen such as the performance panel means remembering that one means "fill width" and another means "fixed size". Comments that refer to these calls are hard to follow for the same reason. The helpers should carry names that state their effect: full width, full size, fixed size, width, height. Every call site and comment should match. Layout behavior must stay exactly the same.

Every modifier chain in this panel goes through `fl4`, and its members are opaque. From the call sites I can tell what each one does. `fl4.Application(base, 1.0F)` is assigned to `fullWidth`, `buttonRowWidth` and `levelRowWidth`, so it fills the available width by a fraction. `fl4.Manager(base, 40)` shapes the icon box and sets the icon at 20, the gauge at 160 and the filter button at 56, so it is a fixed square size. `fl4.Settings(base, spacing)` goes into a horizontal spacer, so it is a width. `fl4.Context(base, 80)` is a bottom spacer, so it is a height. The field `fl4.Fragment` is a `q61` that the code stores in locals named `fillMax` and `fillMaxSize`. Elsewhere `fl4.Fragment(..., 1.0F)` is also called as a method that fills size.

The names tell a reader nothing, so anyone reading the panel has to keep that mapping in their head. The surrounding code already uses descriptive names like `RowMeasurePolicies.rowMeasurePolicy`, `ColumnMeasurePolicies.columnMeasurePolicy` and `Alignments.CenterVertically`. The sizing calls stand out as the worst offenders.

My plan is to introduce `LayoutModifiers` with the following names:
- `fillMaxWidth(modifier, fraction)` replaces `Application`.
- `size(modifier, dp)` replaces `Manager`.
- `width` replaces `Settings`.
- `height` replaces `Context`.
- `fillMaxSize(modifier, fraction)` replaces the method form of `Fragment`.
- `FillBoth` replaces the field form of `Fragment`.

The field and the method share one name today, so they need distinct new names. `FillBoth` for the constant keeps it apart from the `fillMaxSize` method. I considered only adding local comments or wrapper locals at each call, as the code already does with `fullWidth`. That would leave the opaque type in every other screen and in every comment, so renaming at the source is the better fix.

This has to be a pure rename. Each call keeps its arguments: the 1.0F fractions, the 40/20/64/42/160/56 sizes, the `spacing` width and the 80 height. Calls also keep their nesting. For example, the button row stays `nd3.Simple(fillMaxWidth(base, 1.0F), 0.0F, padding, 0.0F, 0.0F, 13)`, and the scroll modifier stays `ha5.E(nd3.Common(FillBoth, innerPadding), ...)`. Modifier order matters for padding and scrolling. The comments there note that padding sits inside the scrolled content, so I must not reorder anything. The static `FillBoth` must stay the same `q61` instance, because it is passed straight into `nd3.Common` and `nd3.Default`.

The rename reaches well beyond this panel. `ComposeScreenLambda`, `StatsOverlay` and `DisplaySizeScreen` all call the same helpers and need the same substitution. That includes `StatsOverlay` nesting `fillMaxSize(fillMaxWidth(...))` and `ComposeScreenLambda` nesting `height(fillMaxWidth(...), 50)`. A comment in `StatsOverlay` says the image gets size 80 from `fl4.Manager`, and it has to name the new method. Other screens probably use these helpers too, so I will search the whole project for any `fl4.` reference, including comments, rather than trust a partial list.

Verification is mostly mechanical. The project must compile with no remaining `fl4` references. The values passed at each call site must match before and after. If there are UI or screenshot tests for the panel, they should show identical layouts. In particular, the loading and empty states should still fill and pad the area, the list rows should still span the full width, and the icon boxes should keep their sizes. A small unit check could confirm that `FillBoth` and `fillMaxSize(EmptyModifier.INSTANCE, 1.0F)` produce equivalent modifiers, if the modifier type supports equality.